The response handler in ParserJsonManager compares msg.arg1 against a bare 200 to decide whether the worker thread got a successful HTTP response. That number means nothing to a reader without the comment beside it. The check should state its meaning in code, and its behaviour should stay exactly the same.

The Handler in ParserJsonManager reads msg.arg1. When it equals 200, it pulls "url_result" out of the message Bundle and tries to parse it. Any other value takes the network-error path. The literal 200 is a status code the worker thread presumably copies from the connection, and only the nearby comment explains that. I want the comparison to name its meaning using the JDK's HttpURLConnection.HTTP_OK, which is 200. That avoids defining a local constant that would duplicate a standard one, and it needs only one new import. Behaviour is identical, so no other branch changes.

The worker thread that sets arg1 may use its own literal or constant. It probably deserves the same treatment, but that still needs a look. The comment mentioning 200 can stay, since it remains accurate. A test would post a message with arg1 of 200 and one with a non-200 value, then confirm the success branch runs only for the first.